The reply-and-mention row (ReplyAtItem) is out of step with the message holder it is built on. It reaches for the row view, the IM plugin lookup, the quote check and the reply listener through names the surrounding code no longer uses. As a result it no longer fits beside the other reply rows. It should work on the shared reply-row foundation like its siblings do. Tapping reply should start a reply the same way the message menu's reply entry does, quotable messages should still go to quote reply, and the tips colour, role stub and background plugin should keep working.

Today ReplyAtItem finds its child views through `itemView`: the tips text in `logMessageView` and the `layout_at_my_role` ViewStub. The other holders on this base now look views up through `rootView`. `TextMessageHolder`, for example, reads `chatting_content_tv` and the row's message tag from `rootView` after `super.bindViews`. So I switch both lookups and the null guard in `logMessageView` to `rootView`. The guard stays, so a layout without the reply views still returns early. The role stub is still inflated once and cached in `atRoleView`, because an inflated ViewStub leaves the hierarchy.

The click handler calls `replyListener.onReplyClick`. `BaseReplyMsgViewHolder` now carries a `replyListener` of type `BaseReplyMsgViewHolder2.ReplyListener`, whose method is `onReplyClicked`. That listener starts a reply through `ReplyMenuHandler` with the REPLY menu item, as the menu entry does. I call `onReplyClicked` on the plain path and keep `onQuoteReply` on the quotable path. `onQuoteReply` is a default method that falls back to `onReplyClicked`, so with the base listener both paths probably end in the same reply flow unless someone overrides it. The quotable test moves from `MessageUtils2.isQuotable` to `CardTextExtractor.isReplyable(message, null)`. What the null second argument selects is unclear to me, and I need to check it before relying on it. The `message_reply_click` tracking stays on the plain path only.

The background plugin lookup changes from `getProvider` returning `PluginProvider` to `getModule` returning `PluginManager2`. The caching stays as it is: the first non-null message's conversation picks the plugin. Tests should check three things. A quotable message goes to `onQuoteReply` and is not tracked. A non-quotable message is tracked and goes to `onReplyClicked`. The tips and emotion views turn blue, and the role stub inflates only once across rebinds.